When I pick a picture from the gallery to attach to my feedback, nothing useful happens. It is never cropped or shown, because the gallery result is handled as if it came from the camera. Choosing a gallery photo should lead to the crop screen and then show the cropped image on the feedback page, the same as taking a photo does.

In FeedBackActivity.onActivityResult, request code 1 goes to ImagePickerUtils.handleImageResult with ImageSource.GALLERY and FeedBackPhotoCallback. Request code 2 goes to ImageSource.CAMERA with FeedBackTakePhotoCallback. The comment there says 1 is the album and 2 is the camera. The codes that actually start the gallery and camera intents are probably the other way round: 1 for camera, 2 for gallery. So a gallery result gets routed down the camera path, which never reaches the crop step. Swapping the two case labels and fixing the comment is the smallest fix. It also leaves the launching side alone, and other code may depend on those codes. I still need to check where the codes are defined, so I know the launch side really uses 1 for camera and 2 for gallery. Case 3, the crop, stays as it is.

The test starts from settings and opens the feedback page. It taps the upload button and returns a gallery URI for the request it gets back. It then asserts that the next started activity is CropImageActivity. After that it feeds back an image_path extra, and it should check that the cropped photo appears on the feedback page.